The Robolectric tests for the shell's liblua bridge boot a fresh GameActivity for almost every small check. UUID, screen height, notch and clipboard each get their own test, and the device-ID check sits in the SDK core suite even though it exercises shell functions. Every call is also spelled out with the GameTestSupport prefix, which makes the tests hard to read.

I want the shell's device-facing answers checked together against one booted game, with the ID check living in the shell suite. The connectivity check should drop its copy-pasted halves. Coverage must stay the same, while the suites get shorter and do fewer boots.

Today ShellJobsTest has four separate methods that each call GameTestSupport.start() and then ask Lua a single question: getUUID, getScreenHeight, getNotchScreen and copyText. Meanwhile CoreJobsTest has idsComeFromTheSettingsAndTheDevice. That test seeds ANDROID_ID, grants READ_PHONE_STATE and sets an IMEI on the shadow TelephonyManager, then reads getChannelID, getGameID, getSubAppID, getAndroidID and getIMEI. All of these are liblua calls answered by the shell, so the ID test belongs next to the others. Every start() builds an activity and a Lua state. CoreJobsTest also needs a @Before that resets SDKInit.isSDKInitComplete, because that static outlives a test. Each extra boot is one more place for that kind of leak to bite.

I'll fold the ID test and the four small ones into one method in ShellJobsTest, answersFromTheSettingsAndTheDevice. The seeding of settings, permission and IMEI has to happen before start(), because the shell probably reads those values while the game initialises. The start() result is then kept as the activity, which I need for the display metrics and the clipboard. After that the checks run in order: the combined ID string "1,1001,100101,a1b2c3d4e5f60718,860000000000017", then the UUID, then the height, the notch and the clipboard. None of these checks changes state that a later one reads, except copyText. Putting copyText last keeps things clean.

I considered sharing one booted game across methods with a class-level setup. Robolectric gives each test its own application, though, so an activity can't survive between methods. One method with several asserts is the honest way to cut boots here. The cost is that the first failing assert hides the rest. For simple read-only answers I accept that. verifyCodeTicketComesBackAndCloseRunsOnResume stays separate because it drives its own ActivityController through newIntent and resume. aesAndGzipRoundTrip stays separate because it is a distinct concern.

The connectivity test currently repeats the same block twice: set the active NetworkInfo, broadcast CONNECTIVITY_ACTION, idle, assert. I'll loop over DISCONNECTED then CONNECTED. DetailedState.valueOf(state.name()) maps the coarse state to the detailed one, and that works because both enums have constants with exactly those names. The expected value is String.valueOf(state == CONNECTED). The order matters. netState starts unset, so going to "false" first and then "true" shows that the callback really fires on each change rather than just holding a value.

I'll also switch to a static import of GameTestSupport so the calls read as start(), lua(), global() and idleFor(). The other suites (CoreJobsTest and the account center and login tests) are moving to the same import. CoreJobsTest loses the ID test and the imports only it used. Its sdkExit before-init and after-init cases become one flow on one boot. The per-suite resets of SDKInit and the FloatViewService binding drop out of those files. Where that setup now lives, probably in the shared support class, still needs a look so nothing depends on it silently.

The merged test should pin down several things. The five IDs must come back joined in that exact order from the seeded settings and device. The UUID must be canonical, so it equals its own UUID.fromString round trip, and stable across two calls. The height must equal the display's real metrics. The notch must report "0" for top and bottom on this cutout-free device. The clipboard must hold "invite 4711". The connectivity test must show netState as "false" and then "true".